The repair-job detail screens each start map navigation to the factory through a different helper call, including one named findInstalledMapApp. All of them should use one shared way to open Amap (Gaode) navigation. The "please install Gaode" prompt must still appear when Amap is missing.

In this pending-job detail activity, the navigate click handler returns early if the job detail, its repair content, or either coordinate is null. It then calls MapNavigator.findInstalledMapApp with the context, a Coordinate built from latitude and longitude, and the factory address. A result of -1 shows please_install_gaode. The method name suggests a lookup rather than a navigation. Sibling screens call openNavigation, navigateTo, navigateToAddress, or StareTableAdapter.indexOfLocation for the same job, so the behaviour is scattered and hard to trust.

I'll point every screen at a single MapNavigationHelper.navigate in the geometry package, next to Coordinate. It returns -1 when Amap isn't installed and 0 once it has started the route intent. The -1 check and the snackbar stay as they are. The null guards are unchanged, so a null address is the only new edge case, and navigate encodes it as an empty name. A test should cover both cases: Amap missing returns -1 and the prompt shows, and Amap installed launches an Amap route intent whose destination uses latitude as dlat and longitude as dlon. The other detail activities need the same switch, and the old MapNavigator import goes away here.